Several shared analytics types (NPALogInfo, INPALog, NPALog, NPAEmptyUtil, NPAUserInfo and others) are moving out of the account app's analytics package into a common platform analytics library. Other modules can then reuse them and we keep one definition of each. The account app's analytics code still refers to the old locations. It needs to compile against the shared library and keep behaving exactly as before.

This file in the kr.co.callalin.npaccount.stats.analytics package imports NPALogInfo from its own core subpackage, INPALog and NPALog from its log subpackage, and NPAEmptyUtil from its util subpackage. Those classes now belong under com.callalin.platform.stat.analytics, in the same subpackage names (core, log, util), so I retarget those four imports. The file also uses NPAUserInfo. It used to resolve implicitly because that class sat in this same package. Once it moves, it needs an explicit import from com.callalin.platform.stat.analytics. Everything that stays local stays imported from the old package: NPAMsgHandlerThread, NPAStateManager, the logfilter and sendresult types, the concrete log classes such as NPAInfoUserLog and NPARequestLog, and NPALogger. Nothing in the class body changes.

I considered leaving forwarding copies of the old classes in place. I'm not doing that, because it would give two NPALog types and break subclassing. The concrete logs in the local log package extend NPALog, so they need their own explicit imports of the moved base class, now that it no longer shares their package. NPALogManager and the other core classes need the same treatment for NPALogInfo, NPAUserManager and NPATimeManager. The check here is that the whole module compiles with no leftover references to the old paths. It is also worth running the existing logging tests to confirm that log construction and sending are unchanged.